The view model behind the search screen is called PaywallViewModel, even though it holds the search query, history and results for SearchFragment. The misleading name makes the search code hard to follow. It should be renamed to match what it does. Behaviour must not change.

In ComponentImpl, the map of assisted factories keys each entry by the view model's class name. The fifth factory is registered under app.paywall.PaywallViewModel's getName(). That class is really the search screen's view model: SearchFragment, SearchScreenContent, SearchHistoryScreen and the search task lambda all consume it. Because the class is being renamed, this key has to follow, or the lookup by class name stops matching. The same applies to the boolean key map in MainComponent. I am keeping the package app.paywall and only changing the simple name. That keeps the change to a rename and leaves moving the package for later.

The key must be the new class's getName(), and it must stay tied to the fifth factory. The neighbouring entries and the comment about the next five factories stay as they are. A test should resolve the search view model through the factory map by its class name. It should also check that SearchFragment still gets an instance from the back-stack entry's store.